When adding a wanted product, typing a quantity that is not a plain integer (for example one with non-digit characters, or a number too large for an int) makes the screen crash on submit. Such input should be rejected with the usual prompt to enter the quantity.

The submit check in AddFindProductActivity already rejects an empty quantity, then calls Integer.parseInt on the trimmed text of numberSubTitleTextView to reject zero. Anything parseInt cannot handle throws NumberFormatException, and nothing catches it, so the activity dies instead of showing "请输入求购商品数量". Restricting the input field's type would probably help, but it would not cover overflow or text set by other means, so I want the check itself to be tolerant.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Since zero already triggers the prompt, bad input then falls into the same branch without any new message. Negative numbers still parse and pass, as they do today. Later code in the else branch may parse the quantity again and needs a look. A test should pin down that "abc" and an out-of-range value show the prompt rather than crash, while "5" passes.